The teacher's attendance screen always loads the same roster, whatever class, section, date or session the teacher picks. The request is stuck on one fixed class, date and period. It should return the students for the chosen selection so attendance gets marked against the right roster and day.

In AttandanceTeacherFragment, the call to getStudentData passes the school and teacher IDs from SharePreferences, but the class ID, date, section and period are hard-coded literals (3005, "09/03/2022", 1, 1). Every fetch therefore returns one fixed roster. StudentListAdapter seeds each row's P/A/L status from the returned sts, or P when sts is null, and submits against the chosen period, so a wrong roster or date means attendance gets recorded against the wrong data. The fragment already tracks classsID, date, sectionID and selectedId, so I can pass those in the same argument order and leave the Retrofit setup alone.

I still need to check that these fields hold valid values before the call runs. That means the class and section are chosen, the date is in the format the server expects, and selectedId is 1 or 2. A test should confirm that the request carries the selected values and that changing the selection changes the roster.